The message classes carry explicit casts around almost every sub-message access: set from a builder, merge, visitor merge, and reading from a stream. The string list getters are cast too. The casts are noisy, hide the real types, and make the merge paths harder to read and review. Please clean up FlowerPlantingSettingsProto, and the similar classes that hold a status, point or category list, so these assignments rely on the declared types. Behaviour must not change: merging, parsing and serialized output should stay exactly as they are today.

In FlowerPlantingSettingsProto the reward event point settings field, rewardEventPointSettings_, is assigned in four places. These are setRewardEventPointSettings from a builder, the else branch of mergeRewardEventPointSettings, the VISIT case through visitor.visitMessage, and the MERGE_FROM_STREAM case. The stream case reads with input.readMessage, and when a value is already held it takes a toBuilder copy first and merges into it. Each of these results is cast to RewardEventPointSettingsProto, and sometimes the builder is also cast to RewardEventPointSettingsProto.Builder. The same pattern appears for status_, center_ and category_ in the other message classes.

The casts look redundant. They probably exist only because the calls were once treated as returning a raw MessageLite or Object. The lite runtime's APIs are very likely generic. build and buildPartial should return the message type of a builder typed over that message. mergeFrom should return the builder type. readMessage with a typed parser, and visitMessage, should return the argument's type, and category_ should be a list typed over String. Before I drop each cast I still need to confirm these generic signatures in the runtime version the project uses. If one of them is raw, the build will fail and tell me.

I prefer removing the casts over wrapping the calls in typed helper methods. Typed helpers would add new surface without changing behaviour. Rewriting the merge logic itself would also be wrong, because the explanatory comments describe the semantics precisely. One is the subBuilder merge on a repeated field: startTimeMs 5 with eventId "a", then startTimeMs 7, gives 7 and "a". Another is the choice of buildPartial over build. The change should touch only the expressions. The null and default-instance checks in merge stay as they are, along with the toBuilder-before-read ordering and the MergeFromVisitor handling.

The edge cases are the same as before. A checked downcast on a value that already has the right static type can never throw, so removing it changes nothing at runtime. The null-held case in stream parsing still skips the merge, and the merge still leaves the held instance untouched because it goes through a new builder. The other classes, and more that are not listed, need the same edit in every matching place so the code base stays consistent. Any spot where a cast is genuinely needed should surface as a compile error rather than be guessed at.

For tests, compilation is the main check. Beyond that, I want a round trip that shows behaviour is the same. Parsing a stream where the reward event point settings field appears twice should merge as the comment describes. Merging two messages through the visitor should combine the sub-message field by field. Serialized size and bytes for category lists should match, for example "a" and "bc" giving 7 bytes for field 2.